The option pickers that open ChoiceOptionActivity get their dictionary parent IDs from long literal ID strings copied into each screen: the party-organisation add screen, the party-member add screen and the volunteer screens. These strings are hard to read and easy to get wrong when copied. Each ID should be defined once and shared, so changing one is a single edit. Every picker must keep showing exactly the same option list as it does now.

In Tab4DangZuZhiGuanLiAddActivity, the attribute picker and the organisation-type picker both start ChoiceOptionActivity with type "1" and isSingle true. Each passes a raw string as "parentId", and that string decides which dictionary list the picker loads. The same kind of literal sits in the party-member add screen for sex, nation, education, type and lose, and in both volunteer screens for the service-type list. The volunteer ID is already duplicated between those two screens. Nothing names these IDs, so a reader cannot tell from the code which list a string selects.

I will put each ID into AppConstant as a named constant and refer to it from each call site. The organisation picker's type list uses a different ID from the member-type list, so it needs its own name. DICT_ID_TYPE2 keeps the two apart without guessing at a more specific meaning. Each constant's value must equal the current literal character for character, because any slip silently loads the wrong list. The "type" and "isSingle" extras stay as they are, and the request codes stay the same. A test should check that each picker still sends the exact same parentId string, so ChoiceOptionActivity receives the same value as before.